The add-customer screen's code uses names that make it hard to follow. The deal-progress label list is called as if it held fruit, the star-rating handler has a misspelled name, and the logo click calls a method whose name says nothing about picking a photo. Bare numbers stand in for the SDK level that switches to FileProvider and for the activity result code meaning success. I want these cleaned up so the screen reads clearly to the next person. Behaviour must stay exactly as it is: same labels, same star handling, same album flow, same submit logic.

This is a readability pass on AddkehuActivity with no intended change in behaviour. In onCreate the labels for gvjindu are built from App.getDealPro().getData() remarks into a local named fruitLables. That name is probably left over from a sample and has nothing to do with deal progress. I'll call it jinduLabels so it matches the gvjindu view it feeds. The existing comment says addkehu looks the selection up by the same remark text, and that still holds, because only the local's name changes and the list contents and the setLables call with false stay the same.

In onClick the five star views call updatexingimge, a misspelling. I'll rename it to updatexingimage and update all five call sites. The method is public, so I still need to check whether anything outside this class calls it, though probably nothing does. Its body is untouched: levelint is set and the loop over five entries picks the images as before. The logo click calls takesD, which tells the reader nothing. It checks WRITE_EXTERNAL_STORAGE and either opens the album or asks for permission. pickFromAlbum describes that, and because it is private the only caller is onClick.

There are two magic numbers. The camera file URI branch compares Build.VERSION.SDK_INT against 24, which is the API level of Build.VERSION_CODES.N. Using the constant keeps the same boundary: below N we use Uri.fromFile, otherwise FileProvider with the "com.rennolor.fileprovider" authority. In onActivityResult the album branch tests resultCode == -1, and a comment explains that -1 is RESULT_OK. Comparing against RESULT_OK directly makes that part of the comment unnecessary. I'll keep the rest, about imageviewfile being set only from an album pick, because the submit check relies on it.

In the submit path, indexpro holds gvjindu.getLableSelected().size(), so it is a count of selected labels, not an index. I'll rename it to selectedCount. The logic after that is the same: the first selected label is matched against the remarks, the matching dictValue is parsed as an int, and 0 is sent when nothing is selected or nothing matches.

I'm deliberately not going further. Re-indenting the uneven else-if chain or turning it into a switch on view id would touch every branch and make the review noisier. Resource ids in a library module are also not always final, so a switch could break there. I'm also leaving getLableSelected and setLables spelled as they are, because they belong to the label view's API, and renaming them would mean changing another component. Other odd local names such as prost and imageviewfile can wait for a later pass so this one stays small.

There is no new logic to test, so the check is for regressions. Tapping each star from xing1 to xing5 should still highlight the right image and set levelint to 1 through 5. Tapping the logo should still trigger the permission request or open the album. A successful album pick should update the logo, and a cancelled one should leave it as it was. Submitting with one progress label selected should send that remark's dictValue, and submitting with none should send 0. On devices below API 24 and at 24 or above, the camera URI should still come from the same two branches.